On a LAN-opened world, when a guest player runs `/dsb config`, the command runs on the host's integrated server. The config screen then opens on the host's client. Only the player who actually typed the command should get the config screen. Other players should not be able to pop it open on the host.

Right now the `dsb` root requires permission level 0, and the `config` literal adds no requirement of its own. Its executes simply calls openConfigScreen. In an integrated server the command dispatcher lives in the same process as the host's client, so any source reaching `config` opens the screen through `Minecraft.getInstance()`, even a guest player's source. The permission level can't tell host from guest. So I'll put a `requires` on the `config` literal itself. It passes only when the source has an entity, the local player exists, and their UUIDs match. Keeping the check off the root leaves `reload` and the other subcommands as they are.

Edge cases: console or command-block sources have no entity and get refused. Before the local player exists, `Minecraft.getInstance().player` is null and is also refused. A test should build a ServerPlayer with a random UUID at level 0. It should expect a CommandSyntaxException from dispatching "dsb config" and check that no screen opened. Then it should confirm the host's own `/dsb config` still opens ConfigScreen.